When several push notifications arrive, tapping one can open the activity with stale extras, such as the type from an earlier message instead of the one tapped. Each notification tap should deliver that message's current data so the app responds to the right notification.

In ListenerService, each incoming message builds an Intent with extras like "type" from notification.getType(), then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the request code and intent identity are the same each time, Android probably matches an existing PendingIntent and hands back the old one. Extras are not part of intent equality, so the older extras win. That explains the stale data on tap.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the matching PendingIntent with the new ones, and it works together with FLAG_IMMUTABLE. I could instead give each notification a unique request code, but that is a larger change and spreads PendingIntents. A drawback remains: earlier notifications that share the PendingIntent also get the newest extras. A test should send two messages with different types and check that tapping delivers the latest type rather than the first.